Several adapters and screen activities each declare their own VISIBLE and INVISIBLE integer constants that copy the framework's View values. This duplication invites drift and confuses readers. Visibility changes should rely on the framework's View.VISIBLE and View.INVISIBLE directly, with no local copies anywhere.

In this bookmark adapter, the class declares a static final int INVISIBLE of 4. When there is no chevron to show, the view code calls img2.setVisibility with that local constant. In the other branch it already uses View.VISIBLE, so one method mixes the framework constant with a hand-copied one. The copy gives the same value today, but it is a magic number that only stays right by coincidence. Several sibling adapters and activities, including Act_ActivityBase, declare the same INVISIBLE constant, some as 4 and some as 0x00000004. Subclasses of the base activity may be picking the values up by inheritance.

I'll delete the field and call View.INVISIBLE, which android.view.View already provides because View.VISIBLE is used. I won't move the constant into a shared class, because that would just add another copy. Every file that declares or references these fields has to change at once, since callers relying on the inherited base fields would otherwise stop compiling. I still need to search the other files for bare VISIBLE or INVISIBLE uses. Behaviour should not change. A check only needs to confirm that the chevron is hidden but still takes up space when there is no child.